Two editors in the photo editor show their panels' second-level panels the same way. The background-and-border tool and the multi-photo background editor each show one at a time in a container over the bottom bar, and hide that container when nothing is open. Each editor keeps its own copy of that show, hide and track-current logic, so a fix made in one can be missed in the other. I want one shared implementation that both editors use. Showing, hiding, closing menus and the back button should behave exactly as they do now.

Today PhotoEditorFragment implements PanelHost itself. It keeps a subPanelContainer FrameLayout and a currentSubPanel field. Its showPanel removes the previously shown panel if it is a different one. It then moves the new panel out of any FrameLayout parent, adds it to the container if it is not already there, remembers it and makes the container visible. hidePanel removes the given panel, and if that panel was the current one it clears the field and sets the container to GONE. closeMenus and onBackPressed read currentSubPanel directly. SolnoRoActivity holds the same pair of fields, a container and a current view. It probably has matching show and hide code for the solnoro Callback its background and border panels use. That code still needs a look before I remove it.

The cause is plain duplication of a small state machine. I'll pull it into one class in the activity package that wraps a ViewGroup. It will implement both PanelHost and solnoro.ui.Callback, so either family of panels can be handed the same object. I considered a shared base class, but one user is a fragment and the other an activity, and both already extend different bases. Composition is the only option that fits. A plain field per editor also keeps each editor's layout id choice local.

I'm also widening the parent check from FrameLayout to ViewGroup while moving the code. A panel whose old parent was some other ViewGroup would not have been detached before. The addView call would then have failed on a view that already has a parent. With the wider check, a panel that sits in a FrameLayout behaves exactly as before. I'm adding hideCurrent, which hides whatever is shown and returns whether anything was. That lets closeMenus drop its null check. It also lets onBackPressed use the result as its "was a sub-panel open" test instead of peeking at a field.

The back path is the edge case to watch. In onBackPressed, if colorPicking is true the condition short-circuits and hideCurrent is not called there. closeMenus then calls it anyway. If colorPicking is false, hideCurrent in the condition already hides the panel. The later call from closeMenus then finds nothing and returns false, which is harmless. Either way the result matches today: colour picking ends, any open sub-panel closes, and true is returned. When neither applies, the call falls through as before. Other cases also keep their behaviour. Showing the same panel twice must not add it twice. Hiding a panel that is not the current one removes it but leaves the container visible.

Beyond this fragment, BackgroundGroupPanel and BackgroundOptionsPanel now take the slot instead of the fragment as their host. Their argument order differs, and I need to keep it. The fragment no longer implements PanelHost. SolnoRoActivity switches to the slot, and its own show and hide methods go. Any other place that used the fragment as a PanelHost probably needs checking.

A test should pin down the slot's behaviour. Showing A then B leaves only B in the container, and the container stays visible. Re-showing the current panel keeps a single child. A panel with a foreign parent is moved over. Hiding the current panel empties and hides the container. hideCurrent returns false when nothing is shown and true otherwise. For the fragment, a back press with an open sub-panel closes it and is consumed. A second back press is not consumed.